The advert row binder loads its images through the image pipeline, but every call uses names like `u782`, `u789_2`, `֏` and `ށ`, including the controller builder setup and the overrides in `ImageLoadTracker`. Nobody can tell which option is being set or which callback is being overridden, so changing or reviewing image loading for ads is risky. I want the binder to use the library's ordinary public API with readable names. Behaviour must not change: same resize, same autoplay, same controller reuse, and the same load-time reporting for uncached images.

Right now both image-binding methods in `BaseAdViewHolder` build an `ImageRequestBuilder` from the uri. Each sets resize options only when `reqWidth` and `reqHeight` are both positive, and otherwise passes null. Each then fills a controller builder by assigning fields with unclear names (`ޅ`, `ށ`, `ކ`) and calls `֏()` to build. From the values assigned, those fields are probably the autoplay flag, the image request and the old controller. The first method also attaches an `ImageLoadTracker`. That tracker extends an unclearly named base class and overrides four methods, also with unclear names. Going by the comments and bodies, they are request start, success, failure and cancellation. The start hook reads the source uri through a field `ؠ` and runs a two-part cache check.

The problem is readability and upkeep, not logic. Every name here maps onto something the image library already exposes publicly: `ResizeOptions`, `ImageRequest`, `PipelineDraweeControllerBuilder` obtained from `Fresco.newDraweeControllerBuilder()`, `BaseRequestListener`, and `ImagePipeline`. So the fix is a one-for-one rename to that API. I keep the control flow, the tag-before-controller ordering and the `startTimes` bookkeeping exactly as they are.

The one spot that is more than a rename is the cache check in `onRequestStart`. Today it builds a predicate object from the pipeline and the uri and asks some cache member `ނ` whether anything matches. That is probably the bitmap memory cache. It then casts the result of another pipeline call on the uri and reads a boolean from it, which is probably the disk-cache lookup. I could rebuild the predicate path with public types, but `isInBitmapMemoryCache(uri)` and `isInDiskCacheSync(uri)` state the intent directly. They keep the "memory cache first, then disk cache" order the comment describes, and `||` still skips the disk lookup on a memory hit. I still need to confirm that the old second call was a synchronous disk check. If it was not, timing on the calling thread changes. `isInDiskCacheSync` blocks until the disk lookup finishes, so that deserves a look.

On edge cases, the null resize options when either dimension is zero or negative pass straight through to `setResizeOptions`, as before. The `uri != null` guard in the start hook stays. The tracker's override signatures have to match `BaseRequestListener` exactly: `onRequestStart` with the prefetch flag, `onRequestSuccess`, `onRequestFailure` with the throwable, and `onRequestCancellation`. A mismatch would quietly turn a callback into an unused method, so `@Override` must stay on each one to make the compiler catch that. Reporting each request at most once, by removing its `startTimes` entry, and dropping the entry on cancellation both stay the same.

Other places use the same unclear forms. `SspRewardVideoShowActivity` builds its cover image with the same controller-builder pattern and an unclearly named controller listener, so it gets the matching treatment there: `disableDiskCache()`, `BaseControllerListener` with `onFinalImageSet`, and `ImageInfo.getWidth()`. Its comment there still mentions `֏()` and should read `getWidth()`. Other callers of these types probably need the same pass, which means searching the project for the remaining unclear package prefixes.

For tests, the main check is that everything compiles against the public API without casts. Beyond that, a test of `ImageLoadTracker` should pin down four things. An uncached start followed by success reports once, with elapsed wall-clock milliseconds. A second success for the same id reports nothing. Failure reports with success false. Cancellation removes the entry so no later report appears. A binding test should confirm the controller gets the autoplay flag and reuses the view's previous controller, and that the view tag is set to the url before the controller is replaced.